The login background task is declared as a raw AsyncTask. Its inputs and result are therefore plain Objects that have to be cast by hand, and the compiler cannot catch a wrong argument type. The task should be typed: String credentials go in and an HttpResponse comes out, with no casts and no raw-type warnings.

Right now LoginTask extends the raw AsyncTask. So doInBackground receives Object... and casts the whole array to String[] before calling login. A comment there warns that anything other than a real String[] will throw ClassCastException. onPostExecute then casts its Object result to HttpResponse before handing it to handleResponse. I want to parameterize it as AsyncTask<String, Void, HttpResponse>. It reports no progress, so Void fits. doInBackground can then take String... and pass params straight to login, and onPostExecute can take an HttpResponse directly. That lets me drop both casts and the warning comment. Wrapping the casts in checks would keep the fragility, so typing the class is the cleaner fix.

Intro.requestLogin is the caller, and it can now call execute(id, pw) directly instead of building a String[] by hand. Its unused NameValuePair Vector can go too. The same cleanup fits the generic lists in BookData and the casts at their call sites. A test should confirm that execute with an id and a password still reaches login with the id first and the password second, and that the response gets to handleResponse unchanged.